In the script view part, each table row gets a small list button mounted in a cell through a TableEditor, in the data-bind column and in the variable column. When rows or buttons are disposed, for example when the table is refreshed or rebuilt, their editors stay behind. This leaks editors and may leave stale listeners on the table. Each cell editor should be released together with the button it holds.

Right now both places that build a list button create a TableEditor (buttonEditors), size it from the button, and call setEditor to attach the button to column 2 for data binding or column 3 for variables. They then add the matching mouse listener. Nothing ever disposes the TableEditor. A TableEditor hooks listeners onto its table so it can reposition the editor on resize and scroll. Disposing only the button, or just dropping references, probably leaves those editors registered, and they accumulate as rows are recreated.

The button's lifetime is the natural trigger. I add a DisposeListener to listButton that calls buttonEditors.dispose(). Whatever path disposes the button, such as the item going away, the table being cleared, or explicit cleanup elsewhere, then also releases its editor, and the existing clearing code needs no bookkeeping list of editors. I do this in both creation sites so the data-bind and variable columns behave the same. This needs buttonEditors to be final or effectively final for the anonymous class, so that still needs a check at both sites. It also needs the DisposeEvent and DisposeListener imports. A test should rebuild the rows several times and check that the disposed buttons' editors are disposed and that the remaining buttons still track their cells.